The GearComplexApi icon, and several other icon definitions, pass the path's miter limit under an argument name the vector path builder apparently doesn't accept, so these files probably fail to compile. They should build again, with the same miter limit of 4 as before.

The GearComplexApi path call passes the miter limit as strokeLineMiterLimit. Other icons use strokeMiterLimit for the same value. The path builder in the Compose vector API probably names this parameter strokeLineMiter, so neither spelling matches a parameter and the named argument probably won't compile. The fix is to rename the argument to strokeLineMiter and keep the value 4.0f. The fill, the NonZero rule, cap, join and path data all stay as they are.

This path uses stroke = null, so the miter limit has no visible effect here. I could drop the argument entirely, since 4 is probably the default. I prefer to keep it explicit, to match the neighbouring icons such as Coffin, CoffinCross and IndianRupee, which get the same rename. The remaining icon files still need a look for either wrong spelling. The check is that the icon module compiles and that GearComplexApi still renders with its hollow centre.